Loading a saved game can leave behind hero state from whatever was played earlier in the session, so the loaded hero is not a faithful copy of the save. Loading should start from a fresh hero before applying saved data. The game also needs to count the hits the hero takes.

Right now `loadAll` reads the shop and map data and then calls `getPlayer().load(...)` on the player object that is already live. Any hero field that the "PLAYER" record does not write over keeps its value from the previous run. That could be bag contents, equipped items or combat leftovers, and it mixes into the loaded game. I'll call `getPlayer().restart()` at the very top of `loadAll`, before any record is read, so the save is always applied to a clean hero. I'd rather not build a new player object, because others probably hold references to the current one, such as the battle screen and its tile map. Resetting it in place keeps those references valid. If the load fails and `loadOk` is false, the hero is left freshly restarted rather than half-overwritten. I still need to check that `restart` doesn't clear anything the save never restores.

Separately, I'm adding a package-level `hitCount` on `GameData2`, starting at 0, to count hits the hero has taken. The battle code will update it. Whether and where it should go back to zero, such as on a new stage or a load, still needs a look. A test should play, change gold and the bag, load the save, and confirm they match the stored values exactly.